In KeyMacro's append method, a local boolean named only "b" tracks whether an argument has already been written, so that the next one gets a leading ", ". The name says nothing about its purpose, which makes the separator logic hard to follow. Please give it a clear, descriptive name without changing how the output is built.

append turns a macro template into a call string. It replaces "#count#" with the count when the count is not 1, and replaces "#es#" with "true" when extendSelection is set. It then appends each element of args. A single boolean, currently called b, records whether anything has been emitted yet, which decides whether the next piece starts with ", ". The nearby comment explains the count/extend behaviour, but a reader still has to trace b through three separate blocks to see that it is the "something already written" flag.

I am renaming it to hasArg, a name that states exactly that meaning. I am not restructuring the logic, for example by collecting the parts into a list and joining them, because the goal is readability with identical output. A rename inside one method carries no outside risk, as long as every read and write of b is updated in all three blocks: the count block, the es block and the args loop. Existing tests or examples, such as count 3 with extend set giving "3, true", should still pass unchanged.